The static helpers in the collage fragments use parameter names that don't say what the value is. In CollageFragment8, `startCrop` takes a request code named `what`, and `flipBitmap` takes `mBitmap` and a flip mode also named `what`. Readers have to work out from the doc comments and call sites that one is a request code and the other a 22/23 mode selector. The names should describe their meaning, and the javadoc should read naturally with them. Behaviour must not change.

Right now `startCrop(Uri, int what, String imageName)` builds a UCrop targeting `imageName` in the activity's cache directory and calls `uCrop.start(activity, what)`. That integer is purely the request code returned to the activity, 18..25 for slots 1..8, and the javadoc has to say "what is the request code" to explain it. `flipBitmap(Bitmap mBitmap, int what)` mirrors vertically when the value is 23 and horizontally when it is 22, and returns null otherwise. The `m` prefix also wrongly suggests a field rather than a parameter. The sibling fragments are getting the same cleanup: CollageFragment10 and CollageFragment14 use `requestCode` for `startCrop`, and CollageFragment9 uses `type` for the flip mode. I'll match those names so the fragments read alike.

I'll rename the `startCrop` parameter to `requestCode`, and for `flipBitmap` use `source` and `type`, rewording the javadoc line to fit. I'm deliberately not replacing 22/23 with constants or an enum here. That would reach into callers and other fragments and widen a pure rename. These are parameter renames only, so signatures by type are unchanged and callers still compile. The null return for unknown modes and the same-size output stay exactly as they are. There is nothing new to test. The useful check is that existing crop results still arrive under the same request codes, and that flips with 22 and 23 still produce mirrored bitmaps of the source's dimensions.